The global filter pages for group policy (editGlobalFilter.do for OBM and editAcbGlobalFilter.do for ACB) need to read the global filters kept in the backup sets of the default settings users. The backup set profile class does not pick up GlobalFilter or CdpGlobalFilter elements. So those filters cannot be listed, looked up by id, or have their Owner read. The wanted outcome is that a backup set parsed from XML keeps its normal and CDP global filters, with their owner, as they round-trip through save.

Today the backup set class keeps its repeated child elements in a map of lists, one per tag name in LISTS. A factory method chooses the wrapper class by tag. Neither GlobalFilter nor CdpGlobalFilter is in LISTS, so the page actions have nothing to ask for. The factory matches any tag ending in "Filter" to the plain filter class id. That means a global filter element would become an ordinary filter and its Owner attribute would have no accessor.

I'll add both tags to LISTS so they are parsed and probably written back the same way as the other lists. In the factory, I'll add a check for tags ending in "GlobalFilter" that returns a GlobalFilter, a subclass of id with getOwner. Order matters here: this check must come before the generic "Filter" suffix test, or the generic test wins. Subclassing id lets the global filters reuse the filter attributes and patterns. Then I'll add getGlobalFilters and getCdpGlobalFilters, plus lookup by id that returns null when nothing matches. The lookup compares on ac(), which I take to be the element's ID, though I still need to confirm that. It also assumes the lists are always present, which I expect holds because every tag in LISTS gets a list.

The EditGlobalFilter action has to move to ServerContext.getDefaultUser and the od type, and it needs a form for the page. A test should parse XML with GlobalFilter and CdpGlobalFilter elements into a backup set. It should check that each ends up in the right list with the right owner, that lookup by id finds it or returns null, that the filters survive save, and that the pages list them.